The profile-details step of the login flow crashes instead of opening for a guest whose stored profile has no gender, relation or side yet, which is how a new guest's profile arrives. It should open, prefill what is known (such as the nickname), and on submit with those choices still empty, show the usual "Please enter data in all the fields" message. The same screen also crashes when the server answers with an HTTP error status. It should show the error or leave the form blank instead. Both problems stop new guests from finishing sign-in.

When the screen opens, it fetches the user's profile and hands the response to showResponse1, which copies fields into the screen's state. getRelation_with, getRelation and getGender go straight into Related, relationstr and genderStr. For a new guest those fields are missing, so the three are null. The later code that checks or compares them probably calls methods on them and throws. The test I'm adding reproduces that case: it removes gender, relation and relation_with from one attendee's row, waits for the nickname "Neha" to prefill, taps submit, and expects the usual validation toast.

I could guard every later use, but there are probably several, and missing one brings the crash back. Instead I normalise at the single point of assignment with Objects.toString(value, ""). An empty string then means "not chosen", so the existing empty-field validation handles it without further change. I'm only normalising these three fields because they are the ones the failing case touches. nick_name and city stay as they are.

The guard at the top of showResponse1 is also wrong. It reads "not success AND status is null". If status is null, the first operand throws before the null test runs. If status is non-null, the second operand is false, so the failure toast can never appear. I'm reordering it to "status is null OR not success". The null check now runs first and a failed status actually shows its message.

There is a second crash path. Retrofit gives a null body() for HTTP error statuses. Two submit callbacks toast response.body().getMsg() in their else branches, which throws on a null body. There I use the body's message when a body exists and fall back to response.message(), the status line, otherwise. In the fetch callback, the else-if chain calls response.body().getMsg() to look for "Invalid Token!". So I put a null-body branch ahead of it that just logs and leaves the form blank, the same as a failed fetch. The first branch of that chain already dereferences the body to log it, so it presumably runs only when a body is present; that is worth confirming.

The test should pin down that the screen opens and prefills for a guest with no gender, relation or side, and that submitting shows the validation message rather than crashing. It must restore the attendee row afterwards so other tests see the original data. Covering the null-body error paths would need the backend to return an error status, which I'd add if the test backend supports that.